`OperationExchange` exposes each operation twice: once as `operation`, `replyOperation`, `retryOperation` and `dlqOperation`, and again as duplicate `...2` aliases. Callers use the two sets interchangeably, which is confusing. Keep a single canonical set of names so readers never wonder whether they differ.

In `OperationExchange`, `operation2`, `replyOperation2`, `retryOperation2` and `dlqOperation2` are plain vals initialised from the primary properties. They carry no extra behaviour. `replyAction` and the other derived properties already read the unsuffixed names. The example resolver's `buildRoles` builds the PRIMARY, REPLY, RETRY and DLQ role sources from the `...2` variants, as do the coverage entries, the externalised-example matching, the backward-compatibility check, the test runner, the channel listing and the example grouping. The fix is to delete the aliases and point every caller at `operation`, `replyOperation`, `retryOperation` and `dlqOperation`. I could instead keep the aliases and deprecate them, but they look internal with no external consumers, so a straight removal is cleaner.

Behaviour should not move. The retry and DLQ wrappers still unwrap through `.operation`, and nullability is unchanged. Other files probably still reference the `...2` names, so I need a project-wide search. Once the aliases are gone, compilation will flag any I miss. Existing example-resolution and matching tests should pass untouched, which confirms the rename is a no-op.